The home listing adapter no longer builds against the current shared APIs. It still calls helpers and types that have since been renamed or folded into other classes: the cache-state utility, the image loader's display call and default key, the content sibling setter, the logger shortcuts, the local-track check, the font helper, the listing listener type, and several tile callback and click listener classes. The adapter needs to compile again and keep the same behaviour for every tile type: placeholders, cache-progress states, favourites, and click handling. The home screen depends on this adapter.

Today the adapter binds several tile types: generic listing items, podcasts, songs, radio, artists and moods. It reads track cache state through AudioCacheUtil.getCacheState(id) and loads posters with imageLoader.display(...) using ImageLoader.defaultImageKey. It attaches the listing's contents as siblings through setSiblings, logs with AppLogger.e, and checks track.isLocalTrack() before showing the local-song dialog. The listener field and setter are typed as ListingItemListener. None of these names match what the rest of the code base exposes now, so the file fails to compile. Fragments that touch the same helpers are being moved over at the same time, so the adapter has to follow.

Most of the fix is mechanical. imageLoader.display becomes load with the same argument order: callback, url, target view, placeholder drawable, key. The key becomes ImageLoader.DEFAULT_TAG. setSiblings becomes setContentList. AppLogger.e with a tag and message maps to AppLogger.error, and the single-exception form maps to logException. isLocalTrack becomes isLocal. AppUtils.applyFont becomes getTranslatedText. Its return value is still discarded, which matches how the old call was used, and the message and title passed to the dialog are the same strings as before. The listener type becomes HomeListingListener. I'll fully qualify it on the field and the setter rather than keep the old import.

The cache lookup is the part that needs more care. The utility that answered track cache state without a context is no longer available. The remaining entry point is AudioCacheManager.getTrackCacheState, which takes a context. I'll pass IxtaniaApplication.getContext() rather than the adapter's activity. The old call needed no activity, and the application context keeps the lookup working even on a binding pass where the activity reference is stale. The album and playlist branches already call AudioCacheManager with the activity, and I'm leaving them alone. I'll import CacheStatus alongside the existing CacheState import.

The loader no longer has the overload that took the activity as a first argument. For artist lists I'll call the plain load with ArtistLoadCallback and keep R.drawable.ic_artist_default as the placeholder, so artists still get the round default image. The comment above that branch still talks about the activity-bound overload. That is now inaccurate and is worth rewording while I'm here. Several one-off callbacks collapse onto the shared ArtistLoadCallback; the radio and mood tiles get RadioImageLoadCallback and ListingImageCallback. The title and click listeners take their current names: DownloadClickForwarder for song titles, PerformClickListener2 for radio titles, ArtistViewClickListener for artist titles, and RadioClickListener for the mood tile. I still need to check that each of these does what the one it replaces did, especially that the mood tile's RadioClickListener really opens the mood and not a radio item.

Some edge cases must keep their current handling. When there is no URL or no activity, the code still loads a null URL or sets the placeholder directly. The poster is still cleared before each load so a recycled holder never shows the previous image. The NOT_CACHED state still alone gets the download-circle background. Every catch block keeps its scope. The Error catch around image loading stays, because decode failures surface as errors rather than exceptions.

Beyond compiling, a test should bind each holder type and check four things. The artist list gets the artist placeholder and other lists get the album placeholder. A track whose cache state is NOT_CACHED shows the download circle, and any other state does not. A local track opens the dialog and returns without playing. setListener accepts a HomeListingListener that click handlers then reach.